The parental notice event logger still relies on older helpers: its own logger type, a gate on a dedicated parental-notice logging flag, and an oddly named argument check. The receiver and the parental notice screens now share a common log wrapper and logging policy. This logger should follow the same conventions so that parental notice events are gated and reported consistently everywhere.

Right now ParentalNoticeEventLogger builds a TagLogger for its static logger. logParentalNotice returns early unless SetupFlags.parentalNoticeLogging is enabled for the context. When the extension is attached, it calls ekg.aa with the negation of extendableBuilder.ac(extension). Going by the comment there, that call fails when the extension is already on the builder, so it acts as an argument check with an unclear name. MinorsSetupSelectionReceiver now builds this class directly from a LoggerHandle it gets from the helper registry. It and the parental notice activities log through LogWrapper, so this class is the one that does not match.

I am moving the logger to LogWrapper and gating on SetupActivity.loggingPolicy.get(context), so this class follows the same policy the receiver describes. I am replacing ekg.aa with Guava's Preconditions.checkArgument, which keeps the same throw-on-false behaviour with a readable name. The gate is the risky part. A test should pin that no event is recorded when the policy is off and that one is recorded when it is on. It should also check that attaching the same extension twice still throws. I still need to confirm that loggingPolicy.get returns a boolean for this context.